The test helpers fill in the access number and access code on the join screen and tap Join, and the same steps are written out again in the join tests. Two copies of one UI routine can drift apart when the screen changes. I want a single shared way for tests to enter the codes and join, used both by the dial-out helper and by the join tests. While in this file, some helper comments are longer than they need to be and should be made shorter without losing their meaning.

Right now the participant branch of `dial` in AppJobs opens the join screen and taps the audio-only button. It then sets the text of `profileAccessNumber` and `profileAccessCode` and calls `performClick` on `buttonJoin`. JoinTest has a private `join(an, ac)` that does the same three steps, using its own `field` lookup. When the join screen's view IDs or its flow change, both places have to be edited.

I'll move those three steps into a static helper in AppJobs that takes the activity and the two codes. It will not open the join screen or press audio-only, because JoinTest probably gets to the screen its own way and adds its own setup first. Only the field entry and the tap are truly shared. `dial` will call the helper after tapping audio-only, in the same order as before. JoinTest's private `join` will just delegate to it. JoinTest's `field` helper stays because other code probably still uses it; I still need to check that. The cast to TextView is kept as it is.

I'll also cut down two comments. The `started()` doc no longer needs its broadcast-receiver example. The `endCall` comment fits on one line and still says the two key points: calls share a thread, and a late end clears the next test's call.

Nothing in production code changes. The current join and dialing tests are the check. If they still pass with the same outcomes, the shared helper behaves the same as the two copies it replaces.